The shopping cart model still returns the app module's own cart response types for the cart list and for editing a cart line. The same kinds of data are now defined as shared beans in the base and cart modules, and ApiService is being extended to return those beans. The cart model and its contract should speak the shared types, so that cart data has one definition across modules and ApiService's return types agree with what the model declares.

ShoppingCartModel fetches ApiService on every call and returns the Observable from getCartList and editCart without subscribing. Right now those methods declare CartResEntity and AddCartResEntity from the app's resentity package. The goods detail model is already moving to the shared beans: AddCartBean in module_base and CartCountGoodsBean in module_goods. ApiService's new section declares addCart as returning AddCartBean. I expect getCartList and editCart to be retyped the same way, to CartResBean in module_cart and AddCartBean, which makes the old declarations here stop compiling. The fix is to point the imports and the return types at the shared beans. I'm not adding adapters that map one type onto the other. The point is a single definition, and a mapping layer would keep the duplicate entity alive.

The contract has to change in step. Its Model methods should return the new types, and its View callbacks refreshCartList and dealWithEditCartRes should accept them. After that, the presenter and the cart activity or fragment that implement or call these also need updating, and I still need to check them. editCart keeps returning the add-cart shape rather than DeleteCartResEntity, so the comment changes only to name the new type. delCart and the other resentity types stay as they are. The risk is that the fields differ between the shared beans and the old entities. A test should deserialize typical cart-list and edit-cart JSON into CartResBean and AddCartBean and check that the fields the view reads are filled in.